Saving settings and saving a solve both open a file for writing and never close it. The handles stay open until garbage collection, so repeated saves in one session can leak handles, and a save file that is still open may resist being deleted and recreated on the next save. Both writes should release their files once written.

Right now the settings save hands a fresh FileWriter for ./settings.txt straight to props.store and drops it, so nothing ever closes it. The solve save opens a PrintStream on the file right after delete and createNewFile, builds the whole Properties object (sticker, orientation and queued-cube data, the MD5 checksum), and only then stores into that stream, which is also never closed. If anything in the property building throws, the stream is abandoned open and the catch only prints the stack trace. Since the next save calls file.delete() on the same path, a still-open handle can probably make that misbehave on some platforms.

I'll keep each writer in a local, store into it, and close it right after. For the solve save I'll also move the PrintStream creation down to just before the store, so the file is only opened once the data and checksum are ready. A test should check that saving twice in a row works and that the written file reads back complete.